Many classes in the app carry a static initializer that only references com.android.internal.util.Predicate behind an always-false check, along with its import. The block does nothing at runtime but ties the sources to a hidden internal Android class. That dead code and the dependency should be removed everywhere, including ShareClickListener2.

ShareClickListener2 imports com.android.internal.util.Predicate and has a static block that prints Predicate.class only if Boolean.FALSE. Boolean.FALSE unboxes to false, so the print never runs. Because Boolean.FALSE is a field read rather than a literal, the compiler probably does not drop the branch, so the class literal stays in the bytecode. The only effect is a reference to an internal, non-public Android type, which can break compilation against the public SDK and adds noise. The same block and import appear in many other classes, and they all need the same cleanup.

I'm deleting the static block and the import outright instead of swapping in some public type. Nothing reads the result, so there is nothing to preserve. The constructor and the adapter and data fields stay as they are. A test only needs to confirm that the class builds without the internal import and that click handling works as before.